In the piazza post detail screen, a sound or video post that has no cover image shows no player at all, because the whole media block is skipped when the image URL is empty. Such a post should still show its audio or video player, with or without a cover.

Right now the detail fragment wraps the whole media section in a check that mData.getImgurl() is non-empty, then branches on getDatatype() (0 images, 1 sound, 2 video). A sound or video post usually carries its file in getRes() and may have no cover, so it falls through and shows nothing. The gate should pass when either the image URL or the res field is present. The list fragment has the same gate, so it needs the matching change to keep the two screens consistent.

Inside the video branch, the cover lookup tests getImgurl() != "", which is a reference comparison. It can be true for a non-empty string, and it can be true for a null value, which would then crash on split. Now that a video can arrive with an empty URL, I'll use ZJCommonUtils.isNullOrEmpty instead. Image posts still need a URL to render anything. A test should pin that opening a sound post from the list shows ll_sound on the detail screen.